The POST helper in ApiClient creates a new DefaultHttpClient on every call and never releases it. Each request leaves its connection manager and sockets open until garbage collection. That wastes connections in a long-running app. Every call should release its client when it finishes, whether the request succeeds, returns a non-200 status, or throws.

The method builds an HttpPost with URL-encoded pairs and executes it on an anonymous new DefaultHttpClient. It returns the UTF-8 body on status 200 and null otherwise. It keeps no reference to the client, so its connection manager is never shut down. Nothing changes when execute or EntityUtils.toString throws an IOException either, because the method lets that propagate. The same pattern exists in HttpSend, DebugTest and IAPUtilJava.getServerTime, so I'm fixing them the same way.

I'll hold the client in a local and wrap execute and the body read in try/finally that calls getConnectionManager().shutdown(). The body has to be read to a String before shutdown, which a return inside the try guarantees. I'm not reusing one shared client, because that would change threading behaviour across callers. Exceptions still propagate as before. A test should check that shutdown runs on 200, on non-200 (null return), and when execute throws.